Timestamp and date formatting across the codebase is driven by bare integer codes: 1 appears for stored timestamps and 2 for human-readable dates. Readers cannot tell which format a call produces without opening the date utility, and a wrong digit slips through review unnoticed. Every call site, including the audit-field stamping in DomainInterceptor, should state its intended format by a meaningful name, with behaviour left unchanged.

DomainInterceptor stamps audit fields in two places. In the update path it writes lastModifyTime or modifyTime, and in the save path it writes createTime and lastModifyTime/modifyTime. All of these call DateUtils.getCurrTimeStr(1). The 1 is a magic number, and nothing nearby says that it means the storage format rather than the display format. The same pattern runs through the rest of the project: getCurrTime, getCurrDate, getTimeStr and toDisplayStr take 1 or 2. I'm giving DateUtils named constants, STORE_FORMAT for 1 and DISPLAY_FORMAT for 2, and replacing each literal with the matching name.

Switching to an enum would also work, but it would change every method signature and any external caller. Named int constants keep the API and its runtime behaviour the same. The key step is mapping each call correctly. Every 1 becomes STORE_FORMAT and every 2 becomes DISPLAY_FORMAT, including the getDateDiff inputs in SignalProcessCallBack. Call sites I haven't reached yet still need a sweep. A test should pin the constant values to 1 and 2, and check that a saved and an updated entity get the same stored timestamp string as before.